The Compose interop helpers have gathered one-off boxing functions and dead wrappers. Offset boxing and unboxing use type-suffixed names that don't read as a pair. We want one short, symmetric way to box and unbox offsets everywhere, the unused helpers gone, and the drawArc default-argument shim honouring every default bit, not only alpha, style and blend mode.

Spark keeps its position in a MutableState created with structuralEqualityPolicy and holding a boxed Offset. The constructor boxes the packed long, getPosition casts the state value to Offset and unboxes it, and update writes back the newly moved position boxed the same way. The ArcIndicatorContent, SineWaveCanvas and ModelPointsCanvas lambdas box offsets through the same boxOffset helper when they remember centers or collect points. I am moving every one of these call sites to the plain box and unbox names, then deleting boxOffset from ComposeInterop. Whether unboxOffset can go too still needs a look at its other callers.

I keep boxIntOffset under its own name rather than folding it into box. Offset and IntOffset probably both erase to a long on the JVM, so two box overloads with the same JvmName would clash. The values held in state stay Offset objects, so structural equality and the cast in getPosition behave as before. A test should check that a Spark's position round-trips through construction and update, and that drawArc with mask bits 16 and 32 draws from the origin across the remaining area.